The main tab screen registers a network-change observer with the shared network receiver and never unregisters it. Every TabActivity instance that is opened and closed stays in the receiver's observer list, keeps getting connect and disconnect callbacks, and may toast for a screen that no longer exists while holding onto it in memory. Once the main screen is destroyed, it should stop listening.

Right now `initNetChangeObserve` hands an anonymous `TANetChangeObserver` to `TANetworkStateReceiver.registerObserver`, and TabActivity keeps no reference to it. So `onDestroy` can't take it back out, and the static observer list only grows as tabs come and go. I'll store the observer in a `netObserver` field when I register it. Then `onDestroy`, alongside the player and downloader cleanup and before `super.onDestroy()`, calls `TANetworkStateReceiver.removeObserver(netObserver)`. Another option is to unregister in `onPause`/`onStop`, but registration happens once, so pairing it with destroy matches its lifetime. I still need to check that `removeObserver` tolerates a null observer in case destroy runs before the observer is set.

In `networkChangesAreToasted` in TabTest, I'll count the receiver's static `observers` list by reflection before `startTab()`. I'll keep the existing toast assertions, then call `tearDown()` and assert the list is back to its original size. That check fails with the current code because the count stays one higher. Reflection is awkward, but it avoids adding a test-only accessor to the receiver. Counting relative to the starting size keeps the test safe if other tests have left entries behind. Reading the list after teardown also means the count reflects the actual removal.